The country and radio-station search screen fails to build against the radio fragment's view binding. The screen's code expects to reach the layout's root as a main container and to find a dimmed cover that sits over the station list while the search bar is open. The radio binding offers neither. The screen should be able to use the radio fragment's binding directly, finding both the root container and the cover, so that the header toggle between toolbar and search bar works again.

Right now FragmentRadioBinding keeps the ConstraintLayout root only in a private rootView field, reachable through getRoot(). Every child view is a required constructor argument, and bind fails with a NullPointerException when any required id is missing. The search screen is being switched to import this binding under the alias SearchLayoutBinding. That code refers to mainContainer and to cover, so those names have to exist on this class.

For mainContainer the simplest route is a second public final field that holds the same root object, assigned in the constructor. That keeps the existing constructor signature, which other callers probably use, and it adds no new lookup. For cover I don't want to add another constructor parameter or another required check in bind's missingId chain, because the cover might not be in every variant of fragment_radio.xml, and making it required would turn its absence into a crash. So I make it a public, non-final View. After bind constructs the binding, it sets the field with ViewBindings.findChildViewById(rootView, R.id.cover). I also need to confirm that R.id.cover exists in the resources, or this won't compile.

The price of this approach is that cover can be null. It is also null whenever someone calls the constructor directly and not through bind. The search screen's code probably needs a look to confirm it guards against null before it shows or hides the cover. A test should inflate the layout and check that mainContainer is the same object as getRoot(). It should also check that cover is non-null when the layout has that id, and that bind still succeeds, with cover left null, when the id is absent.